Opening a deep link whose id is not a number crashes the app today, because the id is parsed without any guard. Such a link should instead be logged and ignored, and the loading indicator should not be left on screen. There is also a navigation problem after a badges link. It opens another user's badges, but the bottom menu still treats the previously active screen as current, so tapping that button may do nothing. After a badges link, every menu tap should open its screen. Home, Account, Inbox and Coupons should each be recorded as the active screen when opened.

In `parseLink`, each pattern is checked on its own against the link string. Each matching branch turns its query parameter into a number with `Integer.valueOf`. Any text that is not a number throws `NumberFormatException`, nothing catches it, and the app goes down. I wrap the whole body of `parseLink` in one try. Catching around each `Integer.valueOf` would mean repeating the same handling in every branch. The cost is that a bad id skips every later pattern. Patterns that already matched have done their work, so their screens may already be open. I update the doc comment to say so. The catch logs a warning under the same "DEEP LINK" tag and calls `hideLoading()`. A branch may have shown a loading state before the parse failed, and I don't want a spinner left hanging.

The second need is about which menu button counts as active. I record the active button id in `mActiveButtonId` whenever `homeClicked`, `accountClicked`, `inboxClicked` and `couponsClicked` run. I need to check that the click handling really uses this id to skip a tap on the current screen, and that the other menu handlers set it in the same way. The badges deep link calls `setActiveButton` for the badges button, but the screen shows the linked user's badges, not the user's own. No menu button stands for that screen, so I set `mActiveButtonId` to `View.NO_ID`. Then any tap, including Badges, opens a fresh screen.

Tests should cover three cases. First, a link with a non-numeric id, such as a tournamentId, must not crash, and loading must end hidden. Second, when a valid pattern comes before the bad one, its screen still opens. Third, after a badges deep link, tapping Badges or Home must replace the fragment. Tapping the already-active Home a second time should still behave as it did before.